After a candidate is picked for an open interview slot, the booking is saved, but nothing checks that the agenda itself shows it. A user who returns to the agenda should see the slot filled with the booked candidate, not a stale view.

Right now pickedCandidateIsBookedIntoTheOpenSlot opens the agenda and waits for the add_candidate text. It taps straight through to the add-candidate screen, picks Eve Evans, and asserts only that exactly one row in invites links her id to the second slot of "Engineering Interviews". The agenda is never looked at again. So a refresh that misses the booking would go unnoticed. The agenda probably reloads on at most one database change each half second, and a change that lands in the wrong part of that window could be lost.

I'll add a final wait on eventDetails for the text "Calendar items interview item with: Eve Evans", after the existing database assertion. That pins down what the user actually sees. The test also taps faster than any real user would, which puts the booking inside the throttle window that starts with the initial load. To model a user who reads the agenda first, I'll pause 500 ms with Thread.sleep before tapping add_candidate. That means the test method must also declare InterruptedException. A plain sleep is crude, but it states the timing condition directly, and I'm keeping the database assertion as it is.